The modal action dispatcher no longer matches the controller it drives. The controller behind the product demo modals, its state fields, the step enum, the background job type and the firmware updater have all been renamed, and some signatures changed, in other files. This dispatcher still refers to the old names, so the module does not build. It needs to use the current controller API again. Every label must behave exactly as before: the same guards, the same state copies and the same jobs launched. The Session-side labels are not part of this and stay as they are.

Today `b()` switches on `label`. Labels 0 to 11 cast `this.j` to `ProductDemoController` and act on its state: starting an add operation, starting a firmware run, closing modals, retrying a failed transfer, navigating to Devices and beginning an add. Labels 12 and up cast to `Session`. The constructor for the controller variant passes `ProductDemoController.class` and a method name from `controllerMethodName(label)` to the superclass. All of this is written against names that the rest of the project has dropped.

The cause is an API rename elsewhere. The controller is now `ProfileController`. Its state exposes `candidate`, `candidateSelected`, `modal` (a `DemoModal`), `ended`, `firmwareComplete`, `updatedFirmware` and `target` in place of `selectedProduct`, `selectionConfirmed`, `step` (a `DemoStep`), `locked`, `firmwareDone`, `completedProducts` and `currentProduct`. `DemoProduct` becomes `ProductDemoTarget`, and `DemoItem` becomes `DeviceRecord`, whose product is read through `target`. On the controller, `job` becomes `pendingJob`, `firmware` becomes `transferState` (a `FirmwareUpdater` whose listener slots are `queued` and `lock`), `launchTransfer` becomes `startTransfer`, and `beginAdd` becomes `startScanning`. The navigation call is now `switchTo`. `DemoOperation` becomes `DeviceBindingJob`, which takes four arguments. The old trailing `null` before the mode int goes away, and the mode values 2 and 0 stay as they are.

I am doing a straight mechanical mapping rather than restructuring the dispatch, for example by splitting the controller labels into their own class. The class comment documents the shared label space and the ClassCastException contract, and callers probably build instances by label. Changing the shape would widen the change without need. I am also keeping the local variable name `productDemoController`, so the cast type changes and nothing else does. The copy calls keep identical argument lists and masks (33538039, 29605879, 33554429), with only the enum constants swapped from `DemoStep` to `DemoModal` and the navigation call in case 7 renamed to `switchTo`.

Some details have to be carried over exactly. In case 0, the operation id is still assigned before the `ended` check, and the job still launches even when the state copy is skipped. In case 2, both `FirmwareListener` instances must be installed on `queued` and `lock` before `pendingJob` is launched. I am assuming `queued` corresponds to progress (index 0) and `lock` to completion (index 1), and that mapping still needs confirming in `FirmwareUpdater`. The `Instant` is still read only inside the `!ended` branch. Case 5 still closes the modal before calling `startTransfer(current, true, true)`. Case 7 always closes the modal first and navigates only when the state is not ended. Some comments still say "locked" and "Firmware step". I will keep their meaning, but they could be reworded to match `ended` and `modal`.

Beyond this file, `controllerMethodName` returns the method names that the superclass records for labels 1 to 11. Those strings probably still reference `beginAdd` and the other old names, so I need to look at that table and make it match `ProfileController`'s methods. Other users of `ModalActionTask`, and whatever constructs it with a controller, also need checking to make sure they pass a `ProfileController`.

Tests should pin down the following. Each label from 0 to 11 works against a `ProfileController` and throws ClassCastException when given a `Session`. Case 0 does nothing unless a candidate is present, selected, not busy and in `DemoModal.Candidates`. Case 2 skips products already in `updatedFirmware`. Case 3 closes only when in `FirmwareRunning` with `firmwareComplete` set. Case 5 retries only in `FirmwareFailure` with a non-null target. Case 7 leaves navigation alone when the state is ended.